The "more movies" grid screen is hard to maintain and does not match the rest of the app. Its networking, listener and base-activity types go by short, unclear names that say nothing about what they are. It also has its own hardcoded movie API address and a placeholder key, so it ignores the app's shared settings and probably cannot load real data. It should use the same readable library APIs, shared API settings, movie adapter and small-banner loading as the other screens, and behave as before: same page, same slice of results, same click to details.

Today the activity extends a base class called c_2. It builds a request queue with o_2.a(this), makes a request of type m_2, and passes callbacks of types i1.o_2.b_2 and i1.o_2.a_2, which override a method named a. The error type is t_2, and the request goes in with queue.a. None of these names says what it is. The URL is a literal base address and a literal "YOUR_TMDB_API_KEY" placeholder, with the "page" extra (default 1) appended. So the screen skips whatever API settings the app keeps in AdConfig and probably never authenticates.

The other pieces I'm touching read the same way. FailedInterstitial and AppOpenManager use the same unclear request types, and I'm moving them to Volley's RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError) and queue.add. The new ListViewModel builds its URL from AdConfig.apiUrl plus a path such as "movie/popular", then "?api_key=" and AdConfig.apiKey. This activity should build its URL the same way, so there is one source for the base URL and the key.

I could switch this screen to ListViewModel, since it already pages through movie/popular. But this screen loads one specific page from its intent and slices the results by "data_cate". The view model always starts at page one and appends pages. Moving over would change what the grid shows, so I'm keeping the one-off request in the activity and only putting it on the readable API and shared config. The class becomes androidx.appcompat.app.AppCompatActivity. The request keeps method 0, which is GET, so the request itself is unchanged.

The adapter and banner calls need to match what the rest of the code now provides. The grid uses MovieRowAdapter instead of MovieGridAdapter. Its listener is MovieRowAdapter.MovieRowClickListener, set through setClickListener, and its callback is onClick(View, Movie), not onMovieClick. The click body stays as it is: build an Intent to StreamIndiaActivityDetails, put the movie under "extra_movie", and go through AdLauncher.startActivityWithAd. The banner call becomes adBannerLoader.loadSmallBanner on the small_banner frame. I still need to check that MovieRowAdapter takes a List<Movie> in its constructor and lays out well in a three-column GridLayoutManager. If it was built for horizontal rows, the cells may need sizing work.

Several behaviours stay the same. The list still starts empty and fills only in the success callback. A failed request still only logs the error message and never sets up the grid. The data_cate slicing keeps its current bounds: 1 takes results 0–9, 3 takes everything, and any other value takes 10–19. It still depends on how many results MovieParser.parseMovies returns, and I'm not touching that logic here. onBackPressed and the WebViewHelper setup are unchanged too.

A test should pin down the request URL. It should be AdConfig.apiUrl followed by "movie/popular?api_key=", then AdConfig.apiKey, then "&page=" with the intent's page or 1 when the extra is absent. With a canned response, the adapter should get the right slice for data_cate 1, 3 and another value. Clicking an item should start StreamIndiaActivityDetails with "extra_movie" set, and an error response should leave the RecyclerView without an adapter. A quick check that the small banner still loads would catch a mismatch in the loader method.